The helpers that enable and disable auto-scroll on InfiniteViewPager no longer build, because the pager's scroll settings can't be assigned as Kotlin properties. Both helpers should compile again and keep doing exactly what they do now.

disableAutoScroll turns off user swiping and stops auto-scroll. enableAutoScroll sets the scroller duration, the scroll delay and swipe permission, resets the page transformer with setPageTransformer(0), and starts auto-scroll. All three settings are assigned with property syntax: scrollCanUserSwipe, scrollerDuration and this.scrollDelay. That only compiles if InfiniteViewPager exposes them as properties. It probably offers only setter methods with no matching getters, so Kotlin creates no synthetic property, and the assignments fail to resolve. I still need to check the class to confirm this.

The simple fix is to call setScrollCanUserSwipe, setScrollerDuration and setScrollDelay directly. Adding getters to the view just to allow assignment syntax would widen its API for no gain. Calling setScrollDelay also removes the this.scrollDelay qualifier, which was only there to separate the property from the parameter of the same name. The call order stays the same: settings first, then the transformer, then startAutoScroll; and in the other helper, swiping is disabled before stopAutoScroll. A test should check that enableAutoScroll passes the given duration and delay through and allows swiping before it starts, and that disableAutoScroll blocks swiping and stops scrolling.